When a web page calls updateTitleConfig, the reply it gets back describes the title bar as it was before the call, not as the page just asked for. Pages that read the returned config to lay themselves out therefore act on stale values. The reply should carry the title bar config after the update has been applied, together with the same size information. Separately, the page screen should also be openable without an app id, and the page fragment's callbacks should take missing JSON arguments (empty header, no task ids, empty result) without breaking.

Right now updateTitleConfig in PluginCallback posts an UpdateTitleConfigRunnable to mView and then goes straight on. It computes the status bar height and pixel ratio, puts in a fixed navigation bar height of 55, builds the reply from mTitleBar.config and sends it through triggerWebSuccess. The posted runnable has not run yet at that point, so the config in the reply is the old one. The bug is purely one of ordering.

I don't want to run the update inline. The plugin callbacks probably arrive off the UI thread, since triggerWebSuccess itself hops onto the UI thread with runOnUiThread, and touching the title bar views from there is not safe. So I keep posting to mView, but I build the UpdateTitleConfigRunnable first and post a single block. That block runs the update, then reads mTitleBar.config and sends the reply. The size JSON doesn't depend on the title bar, so I can still compute it up front, outside the posted block. The extra runOnUiThread inside triggerWebSuccess is redundant on the UI thread but harmless. One edge case: if the view is never attached or is torn down, the posted block may never run, and the page gets no reply. That is probably acceptable for a page that is going away. I'll also convert pixelRatio to a Double before putting it into the ResHelper, so the number the page receives keeps its value.

The other part of the work is letting code outside the class reach the fragment's pieces. PageActivity's actionStart takes a nullable appId and forwards it to NewPageFragment.actionStart. The companion's actionStart must accept String? too, and onUrlValidate already guards appId with a null check before storing it. Helpers elsewhere in the module likely need mView, mWebView, mPresenter, mTitleBar, mPopupHelper and mActivityResultHandler. So those become internal instead of private. ViewCallback and PluginCallback stop being private inner classes and each gets a fragment property that returns the enclosing NewPageFragment. Code holding a callback can then get back to the page without reflection.

Several signatures have to follow the interfaces they implement. triggerSuccess in ViewCallback, and triggerWebSuccess with it, take a nullable JSONObject. TestActivity's implementation of triggerSuccess takes the same nullable JSONObject, so the interface declares it that way. request takes a nullable header, and getUploadTaskList takes a nullable IntArray. I still need to check that mPresenter.buildRequest and getUploadTaskList accept nulls. It is also worth checking that mWebView.triggerSuccess does. checkPermission goes the other way: its callbackId becomes non-null String, since every caller I expect passes a real callback id. The signUp path and the other callers still need a look.

AppSettingManager's current-app API changes shape. TestActivity switches to setCurrentApp, and I'll do the same here. The null check in onUrlValidate reads currentAppId, and the fallback to "default" goes through setCurrentApp. testGo reads mPresenter.bundleManager as a property instead of calling getBundleManager(). These are call-site adjustments with no change in behaviour.

A test should pin down the ordering. Call updateTitleConfig with a config that differs from the current one. Then assert that the reply's config matches the new values and that size still holds statusBarHeight, a navigationBarHeight of 55 and pixelRatio. A second check should open a page through actionStart with a null appId and confirm it loads. After onUrlValidate with no appId, the current app should fall back to "default".